When a newer timetable is on offer and its download fails part way, the timetable already on the device is lost. Offline choices then cannot open the menu. The old timetable should survive a failed download so the app stays usable offline.

Right now the background task calls TimetableDb.getInstance().delete() before it publishes progress 3 and asks MyBusApi for the schedule file. If reading the stream throws part way, for example when the server drops the connection, the old database is already gone. databaseExists() then reports nothing, and the offline options cannot reach the menu. The fix is to move the delete to after the whole file is in outputStream and TransitUtils.openGzipStream has produced the gzip stream, just before copyToFile. That way any failure during the download loop or while opening the gzip leaves the old file alone. I could instead write to a temporary file and swap it in, but moving the delete is the smallest change. A failure inside copyToFile itself can still leave a broken database, and that probably needs a separate look.

A test should set up an existing timetable, run a local server that answers the ping with a newer version, and send a GetScheduleFile body shorter than its declared length. Picking the offline item should then open MainActivity, with getVersionId() still returning the old version.